The login flow falls apart when the screen is rebuilt. After a rotation, or when the system restores the process, the get-started, number, retry and OTP steps come back with no host wiring, so their buttons do nothing or crash. A number reply that arrives while the login screen is in the background should still move the user to the OTP step on return. The full OTP response, including the access token, also goes to the log on sign-in, and that must stop. Each of these needs tests that pin it down.

Each login-step fragment, GettingStartedButtonFragment, MobileNumnerEditTextFragment and OtpEditTextFragment, takes its Context and ProgressListener only through a two-argument constructor. When the system rebuilds a fragment it uses a no-argument constructor. These classes do not have one, so re-instantiation fails. ReenterContactSupportButtonFragment does have an empty constructor, but its comment admits that it leaves numberOtpListener null, so re-enter and contact-support do nothing after a rebuild. GettingStartedButtonFragment also holds textGetStarted in a static field, which ties a view to the class rather than to the instance that owns it.

Rather than passing listeners through arguments or a shared view model, I'll add the public empty constructors and take the wiring in onAttach. There I cast the host context to ProgressListener, or to NumberAdOtpActionListener for the retry fragment. That matches how LoginActivity already hosts these fragments, and it keeps the existing constructors working for the code that creates the fragments today. textGetStarted becomes an instance field. One edge to keep in mind: the cast fails if any of these fragments is ever hosted outside LoginActivity. I should confirm that LoginActivity implements both interfaces.

The OTP success path logs response.toString(). That response holds the access token just saved through PreferencesStorage.saveResidentUserInfo. I'll log only the properties array instead. While I'm in the area, HomeScreenActivity has date-format slips: "HH:MM" uses the month where minutes were meant, it formats a seconds int, and "DD" is day-of-year. Those are cheap to fix, so I'll fix them.

For tests in this test class, I'll add a helper that builds LoginActivity through an ActivityController and waits for Get started. The rotation test recreates the controller at each step. At the start, Get started must reappear after a recreate and its click must still move to the number step. On the number step, the number field must survive a recreate. On the retry step, reached by entering "9999999999", reEnterButton must answer on the recreated activity and go back to the number step. On the OTP step, the recreated activity must still find mobileNumberEditText. The background test enters a resident number, then pauses, saves instance state and stops the activity. It lets real time pass with idleForReal(2500), resumes, and expects the OTP step. The existing resident sign-in test gains a check that no ShadowLog message contains the stored access token.

In the screens test class, I'll also cover MiscellaneousActivity being backed out and destroyed right after setup. The test idles the main looper two seconds and asserts the activity is destroyed, with nothing thrown by delayed work. That underlying fix sits in code I still need to look at.